The SingPass authorization request in the pre-consult flow builds its response type from `AuthorizationRequest.RESPONSE_TYPE_CODE`. This breaks the build against the AppAuth library version the project now uses. The flow should compile again and keep requesting an authorization code, with no change in behaviour.

The pre-consult screen starts SingPass login with an `AuthorizationRequest.Builder`. It passes the service configuration, the client ID, the response type and the parsed callback URL, then attaches extra parameters such as `purpose_id`. The response type is read from `AuthorizationRequest.RESPONSE_TYPE_CODE`. Probably that constant is no longer available on `AuthorizationRequest` in the AppAuth version the project builds against, and the library keeps its response-type strings in `ResponseTypeValues`. The same import is being added to MainActivity, which suggests the same fix is going in across the codebase.

I will switch to `ResponseTypeValues.CODE` and add its import. I will not hard-code the string "code", because the library constant keeps the value tied to AppAuth. The builder arguments and the additional parameters stay as they are. Any other place that still uses the old constant needs a look too. A test should check that the built request's response type equals "code" and that `purpose_id` is still set.